When the map picker opens with coordinates passed in, keyword search does not work. The device is never located in that case, so the city used to scope searches is never set. Opening on a given point should still let users search places by keyword in their current city, and the map must stay on the given point. Also, choosing a point while the search results window is open should close that window before the screen closes.

Right now MapActivity reads LAT and LNG from the intent, and -1 means the extra is absent. If a latitude is given, it calls showMap with that point. Only in the else branch does it show loadingDialog and call LocationUtils.getLocation. The city field that scopes every keyword search is filled only from the location result in onEventMainThread, so with given coordinates city stays unset and searching has nothing to scope to. The fix is to ask for the location in both branches, so the result always sets city. That same handler then calls showMap with the device position, which would pull the map away from the given point. So I guard that call and let it recenter only when the intent latitude is -1. I re-read the extra rather than storing a flag, which keeps the two checks consistent. A given latitude of exactly -1 is still read as absent, the same as today, and the comment should say that case marks the device's position. The loading dialog stays in the else branch only.

Separately, the click-to-select path calls setResult and finish while locationSearchWindow may still be showing. I dismiss it first, with a null check, so the popup does not outlive the activity. A test should start with given coordinates, search a keyword, expect results, and check that the map target latitude is still the given one.